When parallel export fails while the writer thread finishes, the exception is only printed and the export still looks successful to the caller. Also, the final record written at close, such as one converted from an empty molecule, can be written before the output is opened. Both should behave correctly.

In the parallel path, the code waits on `writerThread.join()` inside a try whose catch only calls `e.printStackTrace()` and then continues to `concurrentProcessor.cleanup()`. Any failure there is lost, and nothing later knows the export broke. I want to keep the existing cleanup flow, so I will not rethrow. Instead, if `error` is still null, I set it to a `MolExportException` whose message includes the caught exception. I keep an earlier, more specific error if one is already there. I still need to check how `error` is reported after cleanup, so that it reaches the caller.

In the closing branch, `writeRecordObject(output)` can run for output from `exportModule.convert(new Molecule())`. This can happen when no record was written before, so the stream is probably not open yet. Calling `ensureOpen()` before the write covers that case. I will also correct the MULTIPLE-mode comment: the known extension includes the dot (".sdf"), so p is 4.

Tests should check two things. A failing parallel write must surface an error. Closing an exporter that wrote no molecules must still produce the trailing output without failing.